The add-to-cart dialog in the agent ordering screen loses its customer id and sales-promotion flag when Android recreates the fragment, for example after rotation or process death. The brief package is then built without them. The dialog should keep showing the correct customer and promotion state after recreation.

Today the static factory sets `customerId` and `salesPromotionRead` directly as fields on the new `OrderForAgentAddToShoppingCartDialogFragment` before calling `show()`. That works on first display. When the framework recreates the fragment, though, it uses the no-arg constructor and those fields come back as defaults. The view setup that builds `CorpCommodityBriefPackage` relies on them being set first, as the comment there says, so the recreated dialog runs with a null customer id and a false promotion flag.

The framework's way to keep state across recreation is the arguments Bundle. So the factory should also put both values into arguments, and the view setup should read them back just before the brief package is created. I'll leave the direct field assignments alongside as they are. `customerId` is stored with `putSerializable` and read back with a cast to `Long`, which probably means the field is a boxed `Long` and can be null. I guard against a null arguments Bundle so a fragment built some other way still works. A test should rotate while the dialog is open and check that the customer id and promotion flag survive.